The app no longer compiles because the database implementation class overrides Room's open-helper callbacks with narrower access than the Room library declares. The database must build and open again, since the lock screens and the stored pattern and locked-package list all depend on it.

In `AppDatabase_Impl`, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate(SupportSQLiteDatabase)` and `onValidateSchema(SupportSQLiteDatabase)` as `protected`. Java does not let an override weaken access. These methods are probably `public` in the Room release the project builds against, so the class is rejected. That blocks anything that reaches the database through `AppDatabase.Companion.getDatabase` and `getOpenHelper()`, such as the DAO that reads the pattern and the locked packages. The fix is to declare both overrides `public` and keep their signatures and bodies as they are. `onValidateSchema` still returns `RoomOpenHelper.ValidationResult`, and `onCreate` still runs the registered callbacks. I prefer this to pinning an older Room version, which would hold back every other user of the library.

The delegate's other overrides, such as `onOpen`, `createAllTables` and `dropAllTables`, still need a check for the same access mismatch. A test should confirm the build compiles. It should open the database through the DAO on a fresh install, so that `onCreate` runs. It should also open an existing database and pass schema validation, then insert, query and delete a locked package.